The blog/portfolio document view holder no longer matches the APIs it depends on. The image loader's parameter for the placeholder shown when an image is missing has been renamed. The school subclass now exposes the school name through a getter instead of a property. Media items report video and audio as properties instead of methods. The static ViewTreeLifecycleOwner lookup is deprecated in favour of the view extension. The holder needs to compile against these APIs again and behave as before: a transparent placeholder for poster images, the correct poster name, and the play icon shown for video and audio.

Today BPDocumentViewHolder draws the poster footer by branching on publishAs. For an author it loads the author thumbnail with a transparent fallback. For PublishAs.School it clears the image and sets the name from schoolSubClass.schoolName. For a department it either loads directly when data is available, or launches a coroutine on the view tree lifecycle owner's scope to fetch first. Further down it toggles the play icon by calling it.isVideo() and it.isAudio(). These call sites use names that the surrounding code has probably moved away from, as the related screens are reworked around media and blog handling.

The fix is to adapt each call site without changing behaviour. loadImage now takes the placeholder as missingImagePlaceHolder, so the three calls pass android.R.color.transparent under that name. The school branch calls getSchoolName() on the subclass, keeping the safe-call chain so a null role or subclass still gives a null name. isVideo and isAudio become property reads. For the lifecycle lookup I switch to itemView.findViewTreeLifecycleOwner(), which is the recommended replacement for ViewTreeLifecycleOwner.get and also returns null. The existing ?. chain therefore still skips the fetch quietly when the item isn't attached to an owner. I could wrap the school name in a local helper to hide the getter, but calling it directly keeps the diff minimal.

One edge case is whether missingImagePlaceHolder behaves like the old fallback. It should show the transparent color when the thumbnail has no image, not only while loading. I need to check loadImage's implementation to confirm this, because otherwise poster images might flash. getSchoolName() may also resolve differently from the old property, for example through localisation, so that needs a look too.

Other callers of loadImage with fallBackDrawable, and of isVideo()/isAudio(), across the project also need updating. A test should pin down that a media item flagged as video or audio shows the play icon and other types hide it. It should also check that the school branch shows getSchoolName()'s value, and that a detached item view doesn't crash in the department fetch path.